The IIOP input stream cannot read valuetypes or abstract interfaces, so Anys holding values, WStringValues and RMI-style Serializable arguments fail to unmarshal. TypeCodes also cannot yet be read back from a stream, which blocks marshalling TypeCodes and Anys. Separately, GIOP 1.2 wide characters are decoded inconsistently: wchar ignores a byte-order mark and wstring falls back to the stream's byte order when no mark is present. The stream should decode read_value, read_abstract_interface, and GIOP 1.2 wchar/wstring in a way that matches what the output side writes, so that user-built Anys and values round-trip.

Today, read_wchar under GIOP 1.2 reads a length octet and then takes two bytes in the stream's own byte order. It never looks for a byte-order mark, and with a length of 0 it still reads a byte. read_wstring under GIOP 1.2 does honour a mark, but without one it uses `little`. So the two disagree, and neither defaults to big-endian when the mark is absent, which is what GIOP 1.2 asks for. I want one helper that reads len octets of UTF-16. It would check for FE FF or FF FE, skip the mark, choose the order from it, and otherwise read big-endian. Both read_wchar and the 1.2 branch of read_wstring would call it. For wchar, an empty result gives 0, and an odd trailing byte is dropped. The GIOP 1.0/1.1 paths stay as they are: read_short per character, with the terminating null left out. I still need to check that CDROutputStream's 1.2 write_wchar and write_wstring write a mark or write big-endian. If they write stream order with no mark, little-endian round trips would break.

The larger gap is values. The output side is gaining write_value, which writes tag 0 for null and tag 0x7fffff02 followed by a single repository id otherwise. A String goes out as a WStringValue. Any other object goes through the ValueHandler under its RMI repository id, with no chunking. The reader has to accept that and slightly more. I'll accept tags in the 0x7fffff00 range that carry type information, read a codebase when bit 1 is set, and read a list of ids when bits 2 and 4 are both set, keeping only the first. The WStringValue id maps to read_wstring. An "IDL:" id goes to the ORB's value factory. An RMI id is cut at the colon after "RMI:" into a class name, which is loaded through Util.loadClass with the codebase and passed to ValueHandler.readValue. That call gets the tag's start offset, since the handler probably needs it for its own indirection bookkeeping.

For now I'd rather reject chunked values (bit 8), tags with no type info, and value indirections (0xffffffff falls outside the prefix) with a MARSHAL exception than half-support them. A ClassNotFoundException also becomes MARSHAL. The overloads that take a repository id, a Class, or an existing value simply delegate. The BoxedValueHelper variant reads the tag, skips one id, and lets the helper read the content. read_abstract_interface mirrors the output side: a boolean, then either read_Object or read_value.

For TypeCodes, TypeCodeImpl is going to read complex kinds from encapsulations and resolve indirections by absolute offset. The stream therefore has to expose its current index and produce a sub-stream over the next encapsulation. That sub-stream shares the buffer and GIOP minor version, consumes the byte-order octet, and moves the parent past the encapsulation. Sharing the buffer rather than copying is cheap. It should also keep the offsets meaningful for indirection, though TypeCodeImpl must still account for where each encapsulation starts.

Other changes go with this. CDROutputStream needs write_value, write_abstract_interface and a shared WStringValue id constant. TypeCodeImpl needs real write and read logic, including resolving recursive placeholders when a struct, union or value TypeCode is built.

The tests should show that a struct Any with long, string, wstring, sequence of double and enum fields survives nesting inside another Any and a trip through a stream, with its TypeCode comparing equal. I also want checks for a String value round-tripping as a WStringValue, null values, and a GIOP 1.2 wstring and wchar with and without a mark in both byte orders. Finally, an unsupported chunked tag should raise MARSHAL.